The tile sweep in EventType calls a method named dispose on walls, decor and linked scene nodes. But the call passes a mode byte and nothing is torn down, so the name misleads anyone reading the loop. The interface behind it is being renamed across the codebase to say what it actually does. This call site needs to follow the rename and keep exactly the same behaviour.

Today the loop walks plane[x][y] and skips null tiles. For each remaining tile it checks whether wallA, wallB, wallC, decorA and decorB are Disposable, and if so calls dispose with the bytes 33, 26, 13, 8 and 121. It then follows the linkHead chain through NodePool2.next and does the same for each linked node with 116. The interface and method are being renamed to Drawable and setMode, in the same spirit as the accessor and attachment renames elsewhere (resolveRegion to getModel, the ControlSink methods). Once that lands, this file no longer compiles until it uses the new type and method.

I could keep the old Disposable name as an alias so this call site stays untouched. I'd rather not leave two names for one contract, and "dispose" is the misleading part anyway. So I swap both the instanceof checks and the casts, and leave every byte argument and the order of calls alone. Null fields still fail instanceof and are skipped as before. Other implementers and callers of the old interface probably need the same rename and are worth a look. A test should confirm the project builds and that each wall, decor and linked node still receives the same byte value as before.